On the edit profile screen, date of birth, gender, province, district, sub-district and urban village are chosen from a picker or list, not typed. Today these six fields behave as editable text inputs, which invites typing and can bring up the keyboard. They should become plain display fields that show the picked value, so users cannot enter free text that bypasses the selection.

The edit profile binding types tvDateOfBirth, tvDistrict, tvGender, tvProvince, tvSubDistrict and tvUrbanVillage as TextInputEditText, both in its public fields and in its constructor. The implementation class casts bindings[3] through bindings[8] to TextInputEditText before passing them in. Since these values are only ever chosen, an editable input is the wrong widget. I am switching them to display-only TextViews rather than keeping the edit texts and turning off focus or input, because a TextView says what the field is and avoids fighting keyboard and cursor behaviour. The binding has to agree with the layout, so the six views in the layout become TextViews. The six fields and the constructor parameters become TextView, and the casts of bindings[3] to bindings[8] in the implementation become android.widget.TextView. A mismatch anywhere probably means a ClassCastException when the layout inflates.

Fragment code that touches these fields still needs a look. TextView.getText returns a CharSequence, not an Editable, so any reading, validation or listener that relies on editable behaviour must be adjusted. Any hint or error styling that came from wrapping layouts may also change. A test should inflate the screen and confirm the six views are TextViews. It should also check that picking a value writes the expected text into each one.